The local database layer uses its persistence library through short, unclear names: org.a.a.a_2, c_2, org.a.a.b.a, org.a.a.c.d, org.a.a.d.a, and methods like a() and c(). DaoSession and every entity DAO read like this, so nobody can tell what a call does or match it to the greenDAO documentation. The layer should use greenDAO's own published API names throughout, with the same session setup, identity-scope handling, table creation and clearing as today. That makes the code readable, easier to review, and able to build against the normal greenDAO dependency.

Today DaoSession extends c_2 and keeps seven configs typed as a, one for each entity DAO: DBFitPatch, DBOfflineMeasurement, DBRecord, DBStatisticHR, DBStatisticInterval, DBStatisticTotal and DBTrendHR. Its constructor takes an org.a.a.b.a database, a d identity scope type, and a map from Class<? extends a_2<?, ?>> to a. For each DAO class it looks up the map entry, calls a() on it, and stores the result. It then calls a(identityScopeType) on that stored value. Only after all seven configs are ready does it build the DAOs, passing each one its config and the session. clear() calls c() on every config. From how these are used, a_2 is the abstract DAO base, c_2 is the abstract session, org.a.a.b.a is the database wrapper, d is the identity scope enum and a is the DAO config.

So the names, not the logic, are the problem. Nothing in this class says what a() or c() does, and the comments explain the code in those same opaque terms. I will switch to greenDAO's real types: AbstractDao, AbstractDaoSession, Database, IdentityScopeType and DaoConfig. The calls become clone(), initIdentityScope(identityScopeType) and clearIdentityScope(). I also rewrite the comments to use those names. The comment that says the field holds the value returned by clone(), not the map entry, is worth keeping, because each session owns its own copy of every config.

I considered a thin adapter layer that keeps the short names and forwards to greenDAO. It would leave the code just as hard to read and would add indirection. Java also has no type aliases to soften a rename. A direct rename keeps the control flow exactly as it is: same order of clone, then init, then DAO construction, and the same seven entries in clear(). The only thing that changes is what the reader sees.

On edge cases, I am changing names only, not behavior. A DAO class missing from the map still gives null from Map.get, and the chained clone() still throws NullPointerException, just as a() does now. The comment in clear() still holds under the new name: any DAO added to the session needs its own clearIdentityScope() line there. I keep the constructor's parameter order, and the DAO constructors still take (config, session).

This cannot be done in DaoSession alone. Every entity DAO refers to the same types. DBRecordDao, DBStatisticIntervalDao and DBStatisticHRDao extend a_2, declare their properties as g, and take org.a.a.d.a configs and org.a.a.b.a databases. Those become AbstractDao, Property, DaoConfig and Database. db.a(...) in createTable and dropTable becomes execSQL(...). The org.a.a.b.c import probably maps to DatabaseStatement. The remaining DAOs need the same treatment. Whatever builds the config map and creates the session, probably a master class, still needs a look, because its map type must now match Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. The build must also depend on the published greenDAO artifact.

A test should first confirm that the module compiles against greenDAO. It should then open a session over a real or in-memory database and check three things. All seven getters return non-null DAOs. Each DAO's config is a clone, not the instance from the map. With a caching identity scope, loading the same row twice returns the same object, and after clear() it returns a new one. A create, insert and load round trip on DBRECORD and DBSTATISTIC_INTERVAL would also show that the column order and table names did not shift.